On the main screen, the timer card and the active label's chip each subscribe to the stored timer data separately. Two subscriptions to the same data can briefly disagree: the chip may show the empty default label while the card already shows the real settings. The chip should show the same stored data as the timer card, with one subscription per screen.

Right now `mainScreen` calls `timerCard(c)` and then `LabelScreens.active(nav, c)`. Inside `active`, a new collection of `StoredTimerData.of(koin.get(), koin.get())` starts from a fresh `StoredTimerData()`. It reads `settings.labelName` and the non-archived `labels` from that value. `timerCard` already holds a `stored` value for the card. It is probably collected from the same source, so the screen subscribes twice. On a first pass, or whenever the two collections are out of step, the chip can show default data that the card has already moved past.

The simplest fix is to have `timerCard` return the `stored` value it already has and pass it into `active`. `active` then drops its own collection. I put the `return` after `composer.p(false)` so the card's group still closes before the value leaves. Another option is to have both read a shared remembered flow. That would still mean two collect calls, while handing the value down makes the card the single owner. The `active` signature changes, so I need to check for any other callers of `LabelScreens.active` and give each one a `StoredTimerData`. The `koin` lookup in `active` may still be used further down the function, so I need to check before removing it. A test should pin down that the chip's label name and list match the card's stored data on the very first composition, not only after a recomposition.